The settings hub's Steam account row has no test showing that it works. Tapping it should open the Steam settings page, and a regression here would strand users who want to manage their Steam account. The hub's tests should prove the row leads to that page.

The hub test class already checks that the WeChat row opens the follow page and that log out behaves as expected, both signed in and signed out. Nothing checks the Steam account row, steamAccountManage. Its target probably lives in another module, so a broken route there would go unnoticed. I'll add a signed-in test, because the row is probably only useful for a user with an account. It opens the hub, clicks the row, and asserts on the class name of the next started activity.

The Steam settings activity is com.netease.buff.settings_steam.ui.SolreLinActivity, and I can't tell from its name what it is. I'll compare against that name as a string instead of referencing the class, which probably isn't visible from this module. The class comment also needs to mention the Steam row. The test only pins down which page gets launched, not what that page shows.